On the blogger detail screen there is currently no working way to subscribe to or unsubscribe from a blogger. The presenter has nothing for the subscribe button to call. Tapping it should toggle the subscription through the existing blogger subscribe and unsubscribe endpoints. Every screen that shows the same blogger should then show the same result, whether the call succeeds or fails, and any server error should reach the user. Other blogger lists, the search screens and the brand detail screen need the same behaviour.

BloggerDetailPresent already loads blogger info through RetrofitHelper and wraps each request with rxSchedulerHelper and addSubscribe. It has no handler for changing the subscription, though the contract needs a changSubscribeStatus on the presenter. The search blogger, search brand, search topic and brand main detail presenters need the same operation. I want all of them to behave alike. The parameter isSub is the current state, so true calls unSubscribeBlogger and false calls subscribeBlogger. A null bloggerId becomes an empty string, because the Retrofit methods probably take a non-null String.

I could push the result back through a view callback. The trouble is that the same blogger can appear on several screens at once, such as a search list underneath the detail page, and all of them need to update. So I post a SubscribeStatusChangeEventBean on the default EventBus. It carries the id, the resulting state, the sourceType and a source tag of "BloggerDetail" so receivers can tell where the change came from. The brand presenters set type to TYPE_BRAND, while the blogger ones leave the default.

The edge cases are about failure. When the response has success == true, I post the flipped state. When the server says no, I post the unchanged state and call showError with errorDesc. When the request throws, I let BaseSubscriber.onError do its usual work and then also post the unchanged state. This way a UI that switched optimistically snaps back. The view and any other subscribers need to handle this event, and that still needs a look in the other files.

A test should check four things. The right endpoint is called for each value of isSub. A success posts !isSub. A failed response posts isSub and shows errorDesc. A thrown error posts isSub.